The post click listeners for editing and adding posts hold dead code and magic numbers. Several branches read INITIAL_SELECTION into a local that is never used. The photo-picker branch compares the SDK level against a bare 33. This makes the code harder to read and maintain, so it should be cleaned up with no change in behavior.

In EditPostClickListener, the branches for modes 0, 2 and 3 each assign EditPostActivity.INITIAL_SELECTION to a local int i and then never use it. Those branches only call finish() or openImagePicker(). Mode 1 decides between MediaStore.ACTION_PICK_IMAGES and the older intent by testing Build.VERSION.SDK_INT >= 33. That literal is API level 33, which Build.VERSION_CODES.TIRAMISU names. I drop the unused locals and swap the literal for the named constant. The comparison stays >=, so devices on exactly 33 still get the photo picker. The behavior is identical, and only readability improves.

AddPostClickListener is a near copy with the same pattern, so it gets the same edits. The two image result callbacks also have the leftover INITIAL_SELECTION reads. They compare against -1 and call setVisibility(4), and those become Activity.RESULT_OK and View.INVISIBLE. Behavior does not change, so no new test is needed. A smoke check that the picker still launches on API 33 and above and on older devices is enough.